On the search screen, a second search does not behave like the first one. After an earlier query, a new query should start again from its first page in every engine. When nothing usable comes back, it should end on the same empty notice that a first search shows. Today this goes wrong when the fallback search source has to supply the songs, and in the tabs of the paged engines. A search that finds fewer songs than a full page should also count as a complete first page. Without this, users see a stale or wrong state instead of a clear "nothing found".

Each search engine fragment keeps paging state between searches: a page number or offset, and whether the list it holds is a first page. The first search starts from clean state, so its result is shown as a first page. An empty first page switches the loading view to the error text with the text_empty string. A second search is where it goes wrong. I probably do not reset that state on every route a search can take. When the primary list source fails and the fallback search API answers instead, the engine still treats the answer as a later page. The same happens in the offset-based and page-numbered engines that sit in the later tabs. A later page that brings nothing back does not show the empty notice, so the screen ends up in the wrong state.

The clean fix is to reset paging once, where search(keyword) begins, before any source is asked. Patching each loader or the fallback branch separately would leave the next new route open to the same mistake. The fetch step should also report whether what it returns is a first page, alongside the songs. The caller then decides between "replace and maybe show empty" and "append" from that answer, and stops guessing from leftover fields. For the page-numbered engine, an answer shorter than a full page still has to be read as the first page, not as "no more pages after the last one".

The awkward part is making songs come back and still land on the empty notice. The filter in these engines reads keys and words from hidden resources, and under the test setup they come out as "". Every keyword contains "", so any song returned gets held back. A first page that has songs then ends empty after filtering. That is the exact case that must show the notice rather than a blank list or a "no more" footer. It also lets me serve a single song object whose keys are all "" and have it count as one song before filtering.

The tests need real network answers without leaving the machine. I will start a loopback HttpServer on a free port. It answers one song on /songs and 404 on every other path. I point SongListFetcher.url at a missing path so the primary source fails, and SongSearchApi2.searchUrl at /songs so the fallback supplies the song. Those static URLs, and SearchSongLoader.searchPath, have to be assignable from tests. An @After step must stop the server and put all three back, or other test classes would talk to a dead port.

I want three tests. The first runs "adele" then "queen" through the fallback path and waits until the keyword matches and the progress bar is gone. For each query it checks that the error text is visible and reads R.string.text_empty. The second opens the home screen with the online flag on, which needs OnlineSourcesTest.startOnlineHome() to be public. It walks the pager from index 4 to the adapter's count for both queries and checks the empty notice in each paged engine's tab. The third covers SearchPagedAltFragment, which no tab shows. It creates the fragment directly, sets the keyword, resets as a search would, and fetches one page. The page must be marked as a first page and hold the one song.

I still need to check that switching tabs triggers the search in engines that were not visible when the query was submitted. Otherwise the second test would wait forever on a keyword that never arrives.